ThrowableSuppressionCompat currently extends a project-local base class instead of the Kotlin standard library's own platform-implementation hook. Suppressed exceptions added through the stdlib (for example by `use`) therefore probably do not get the API-level-aware behaviour. It should plug into the stdlib's mechanism directly so that all suppression goes through one API-aware path.

Right now ThrowableSuppressionCompat extends platform.ThrowableSuppressionBase. From the name, that class probably copies the shape of the stdlib's kotlin.internal.PlatformImplementations without being it, so the stdlib cannot use our class as its implementation. The compat class already reads the SDK level reflectively through SdkIntHolder, trusting only positive values, to decide how to add suppressed exceptions. I want it to subclass PlatformImplementations itself, so the overrides target the real hook and the local base class can probably be retired.

PlatformImplementations is internal to the stdlib. To subclass it and override its members I need a file-level Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE, EXPOSED_SUPER_CLASS and CANNOT_OVERRIDE_INVISIBLE_MEMBER. This is fragile across Kotlin versions, so the override signatures need checking against the stdlib in use. Whatever references ThrowableSuppressionBase elsewhere still needs a look. A test should pin down that addSuppressed records the exception on a supported SDK and does nothing harmful when the SDK value is unknown or not positive.